On the user center screen, opening "my medals" or "my related", or receiving a related-count refresh event, resets the stored baseline for the new-item badge by parsing whatever text the count label shows. When that text is not a clean number (formatted, placeholder, or stale), the baseline comes out wrong, and the badge later shows a count that is too high or too low. The baseline should come from the actual loaded medal and related counts, and fall back to the label only when no loaded data is available.

Right now the medal click handler, the related click handler and the `refresh_RelatedCount` subscriber all do the same thing. They hide the badge and store `StringUtils.toInt((Object) mTvMedals.getText())` or the `mTvRelated` equivalent through `CacheUtils.setMedalCount` / `setRelatedCount`. So the label text is the source of truth for the baseline. Any display formatting or default text on those labels leaks into the cached number. The badge count is probably computed later as the difference between the fresh count and this cached value, so a bad baseline turns into a wrong badge.

The fragment already holds `userHome`, and its `getStat()` exposes `getMedals()` and `getRelated()`. Those are the numbers the labels are meant to reflect. I'll take the baseline from there when `userHome` and its stat are non-null, and keep the text parse only as a fallback for when the data hasn't loaded yet. I'm not reformatting the labels or hardening the parser, because that keeps the UI string as the source of truth. Reading the model removes the dependency entirely.

All three call sites need the same change so that tapping a row and the refresh event stay consistent. I'll also adjust the two comments that describe the label text as the baseline. Edge cases: `userHome` null before the first load, and `getStat()` null, both fall back to the old behaviour. I should check that the getters return int-compatible values. A test should load a user home whose stat counts differ from the label text. It should then confirm that clicking medals, clicking related, and posting `refresh_RelatedCount` store the stat values. With no `userHome`, it should confirm the label value is stored.